The font preview screen's binding implementation reaches its included toolbar and its root container through the fields bottomToolBarLayout and rootLayout. These fields no longer match the names the generated FontPreviewLayoutBinding base class exposes, which are toolbar and container. As a result the binding does not line up with its base class. The included toolbar has to stay properly registered, invalidated, executed and lifecycle-aware, and the container tag still has to be cleared. This matters because a stale reference breaks the build or leaves the toolbar's bindings detached from the screen.

Today FontPreviewLayoutBindingImpl handles one included binding, the toolbar passed to the super constructor as a ToolbarLayoutBinding from objects[1], and one root view, the RelativeLayout from objects[0]. It uses that binding in several places. The constructor registers it with setContainedBinding and clears the root's tag. hasPendingBindings reports true when the toolbar has pending work. invalidateAll narrows mDirtyFlags to 2 and also invalidates the toolbar. executeBindings clears the flags and runs executeBindingsOn for the toolbar. setLifecycleOwner forwards the owner. Every one of these refers to the toolbar as bottomToolBarLayout and to the root as rootLayout.

The base class now names these fields toolbar and container, so those references have to follow. A similar renaming is going on across sibling binding implementations, with rootLayout becoming constraintLayout, gridRoot or linearLayout and includes getting clearer names. The simplest correct fix is to rename each use in place and keep the logic as it is. I keep the existing ((FontPreviewLayoutBinding) this) cast style. It is redundant, but changing it is out of scope. I am not touching the dirty-flag values, the super constructor arguments or their slot indices.

The part that needs care is completeness. If I miss one of the five toolbar uses, the build fails, or the include stops getting lifecycle or rebind propagation. Once it compiles, a test should check a few behaviours. After construction the container's tag is null. invalidateAll makes hasPendingBindings return true through the toolbar. executeBindings leaves nothing pending. A lifecycle owner set on the outer binding reaches the toolbar binding. I should also search the project for any remaining uses of bottomToolBarLayout or rootLayout on this binding type, probably in the fragment or activity that inflates it.